The passenger app's Robolectric tests open screens such as "My trips" and "Notifications" by building a side-menu presenter in code and feeding it a menu-type event. They never touch the real drawer. The tests should open these screens the way a passenger does, by tapping the visible menu row of that title. That way a broken or missing row makes the test fail.

Today the menu helper on AppStart takes a drawer.MenuType. It builds a fresh app.checkout.MenuPresenter2 with a null view, wires in PassengerNavigator.start(processor) as its action use case, and sends a DrawerSignal carrying SELECT_MENU_ITEM. This skips the toolbar button, the side-menu lists and the row titles entirely. A row that is hidden, mislabelled or not clickable would still pass. The tests also depend on MenuType and on the presenter's internals.

WalletJobTest.menu already opens the drawer with top_toolbar_back_button and clicks the row whose itemSideMenuTitle matches, across sideMenuTopList and sideMenuBottomList. I'll split the tapping out of it into a tapMenuRow that doesn't wait for the next screen. That matters because the callers here go on to call AppStart.open on the activity they expect. AppStart.menu then takes the row's title as a String and delegates to tapMenuRow. TripHistoryTest, CancelOrderTest and ChatTest pass "My trips", NotificationsTest passes "Notifications", and the MenuType imports go. The titles must match what the drawer actually shows. So when no row matches, the assertion message should list the titles it saw, making a wording mismatch easy to diagnose. It only scans children currently laid out, which is probably enough for a short menu.